Replying to a floor from the thread page needs two fixes. When the site allows anonymous replies and shows the anonymous toggle, the reply dialog should pick up that setting. When the site's base settings require a bound phone before posting, tapping reply should send the user to phone verification instead of opening the reply box or asking the server about anonymity. Today neither case is covered, so a reply can skip the site's phone-binding rule or ignore its anonymous options.

The floor-reply path goes through wapInterface.client_comment_user. A test drives it: it logs in and stubs forum/has-open-anonymous and forum/reply. It waits for jsReplyView and its dialog, checks that the anonymous lookup sent tid 42, types text and presses the positive button. The stub returns anonymous 0, so the anonymous handling behind the dialog is never tested, and nothing checks the bind-phone rule from the base settings.

I'll make the existing test return anonymous 1 with select_anonymous_btn 1. Once the dialog is up, it should assert that activity.replyConfig.hideUser is 2. The rest of the test stays as it is: the tid check, typing "nice" and the send. The point is that the anonymous answer actually reaches the reply config, rather than the dialog opening on defaults. What 2 means inside replyConfig still needs a look in the config code. The test only pins that value for this response.

The second case is a new test. After login, it sets base settings with bind_phone_mode 3 and the test server's site_url, then calls client_comment_user and idles the main looper. It should expect VerifyBindPhoneActivity to be the next started activity, jsReplyView to stay null, and no forum/has-open-anonymous request to have been made. That last check matters most: the phone check must come before the network round trip, not after the dialog is built. The activity code probably needs that check at the top of the comment entry. Other bind_phone_mode values likely behave differently, and that still needs checking against the settings handling.